The provider factories in com.sellarel.doctor.di.provider implement an unclear interface, b.a.b_2, with a method b(), and check nulls through b.a.d_2.a. They cannot be passed where standard Dagger factories or javax.inject providers are expected, such as the members injectors. NetworkRequestFactory should behave as a normal Dagger factory so it can be wired into activity injection.

Right now NetworkRequestFactory implements b.a.b_2<RequestInfo>. Its accessor is b(), and provideNetworkRequest routes ActivityModule.createNetworkRequest() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns b.a.b_2. The names are unclear, and the type does not match what the rest of the injection code expects. The hand-written ActivityComponent passes NetworkRequestFactory.create(module) into KartePresenterFactory.create, and that call probably needs a real Provider. So I'll implement dagger.internal.Factory<RequestInfo>, rename b() to get(), switch the null check to dagger.internal.Preconditions.checkNotNull, and return Factory from create. The behaviour stays the same: each get() still calls the module fresh, so the label carries the token current at that moment, and a null from the module still fails with the same message.

I'm not wrapping the factory in a caching provider, because the doc comment relies on fresh values per call. AccessTokenFactory and ActivityFactory get the same treatment. I should search for any remaining callers of b() or b.a.b_2 on these classes. A test should confirm that two successive get() calls reflect a token change between them, and that a null from createNetworkRequest throws with the exact message.